Rome's residents spawn without any Stands today, so the city feels empty of Stand users. Some of the mobs allowed to have a Stand should get one when they spawn, but never more than the configured maximum for Rome, so the city stays challenging without turning into chaos.

The test in RomeLifeTest spawns residents around the player. It collects the new mobs by removing the ones that were there before, and then checks only that at least one is left and that each one is between 13.9 and 40.1 blocks away. Nothing checks whether any resident has a Stand, and right now probably none do. The spawn logic has to pick eligible mobs, probably those tagged jcraft:can_have_stand, and give them a Stand through JCraft's stand component. The number it hands out must be capped by a new Rome limit in SCRConfig. I am using the existing config lookup so that server owners can tune the cap, rather than hardcoding a count.

The test should count the residents whose stand type is not none, using StandTypeUtil.isNone on JComponentPlatformUtils.getStandComponent(m).getType(). It should assert that the count is above zero and no higher than the config value. The assertion message should give the count and the total, which makes a failure easy to read. The lower bound needs at least one eligible mob to spawn, so the spawn pool probably has to include tagged types. The cap should be enforced across the whole Rome population, not checked mob by mob.